In search results, if I pick a new sort while the next page is still loading, that late page can still land in the list after the sort change. The list should clear at once, and only the first page of the new sort should appear, with no stale rows from the old request.

In SearchListFragment, the AsyncTask's onPostExecute always clears mSearchTagTask and then, if the JSON came back, puts its rows into the list and moves the page on. Nothing checks whether that task is still the current one. So a pull-up request for the next page that was started before a sort change (or a resume, or a repeated pull) can finish after the new request and add old-sort rows, or advance the page wrongly.

Cancelling the old task might also work, but cancel depends on where the task is, so it is easier to check the result when it arrives. At the start of onPostExecute I return early when mSearchTagTask != this, so only the newest task fills the list and sets the page, and clearing the field stays a job for the current task only. I should still confirm that each restart path assigns the new task to mSearchTagTask. The test loads 5 rows, pulls up, picks sort item 1, and checks that the count drops to 0 right away. After settling, the list should hold exactly 5 rows with id 12 first.